In the font-loading code of the page fragments, the local variable names are swapped. The one holding the "fontpath" value is called statusTypeface, and the one holding "fontstatus" is called statusFontPath. Readers get misled. Rename them to match their contents without changing any behaviour.

Right now each fragment reads two strings from the "typeface" bundle. The "fontpath" value goes into statusTypeface and the "fontstatus" value goes into statusFontPath. So the variable we null-check and compare with "sdcard" has "FontPath" in its name, even though it holds the status. The variable we pass to Typeface.createFromFile or createFromAsset is named like a status, even though it holds the path. The logic is correct, but anyone editing it could easily pass the wrong variable. I'll rename them to fontPath and fontStatus so each name matches its bundle key.

This is a pure rename, so behaviour stays the same. A null status still leaves the typeface alone, "sdcard" still loads from a file, and any other status still loads from assets. The same block is copied into PageColorFragment, PageSizeFragment, PageRotateFragment, PageShadowFragment, PageStrokeFragment and PageAlignmentFragment, so I'll rename it everywhere together. A test only needs to confirm that each status still picks the same loader with the same path.